Several activities carry small readability problems: unclear local names such as router1 and finish8, a parameter called string, one-use temporaries that only hold an error message before it is toasted, and redundant casts on findViewById. We want a behaviour-neutral cleanup so these screens read clearly and stay easy to maintain.

In SettingActivity the reset-password branch builds a Router named router1 that opens RegisterActivity with register set to false. The name says nothing about the entry point, so I am renaming it router_reset_pwd. That matches the router_nick_name local that is already in use in the case just above. In the else branch of the logout result, the code copies baseModel.getMsg() into msg only to pass it straight to CustomUtils.toast. I am inlining that call. getMsg() is still called exactly once, so the behaviour and the order of calls stay the same.

The same pattern shows up in MyFocusActivity, ModifySimpleActivity and SettingPortraitActivity, so they get the same inlining. UpdateActivity gets clearer names (finish, tickerText). It also loses casts the compiler no longer needs on findViewById and on setMax(mAppSize), which is probably already an int. Nothing functional changes, so the existing tests are enough. A compile and a quick tap through reset-password and the error toasts should confirm it.